On the network details settings screen, when a connection check finishes, focus probably does not reliably land on the Cancel button, and the check logic re-runs on every state change. Each press of Check should run the check exactly once, and its completion should leave focus on Cancel.

Today the LaunchedEffect in StbSettingsNetworkDetailsScreen is keyed on currentState.value. Any change of that state restarts the effect. That includes the move to CheckInProgress when Check is pressed, and also the state the check itself sets when it ends, probably Finished. A restart cancels the effect's coroutine scope. That scope includes the coroutine started with launch inside actionAfterConnectionChecking, which probably moves focus to Cancel through cancelBtnRequester. So the end of a check likely cancels its own follow-up before Cancel gets focus, and stbNetworkDetailsStateCheck is invoked again for no reason.

I want the effect's key to change only on a real user request. I'll add a remembered counter, checks, and key the effect on it. I'll increment it in the Check handler, inside the existing guard that skips pressing while a check is already in progress. I'm choosing a counter over a boolean flag because repeated presses need distinct key values. The effect still runs once on first composition, with the counter at 0. A test should pin down that one press triggers exactly one run of stbNetworkDetailsStateCheck, that focus ends on Cancel after the check finishes, and that pressing Check during a check starts nothing.